The finished-order detail screen for a net-car passenger shows a map, but the map view never learns about the activity's lifecycle. It should pause and resume with the screen and be released when the screen is destroyed. Without that, rendering and resources probably keep running or leak.

Right now onResume calls super, re-reads the intent-driven value and reloads the order through prestener.getFinishOrderDetail(passengerTravelNo). There is no onPause or onDestroy override, and nothing forwards lifecycle events to mapView. initMap receives savedInstanceState, so mapView is probably created there with onCreate. For this kind of map SDK the host activity is expected to forward resume, pause and destroy. Skipping them can leave the GL surface rendering in the background and hold native memory after the activity is gone.

I'll call mapView.onResume right after super.onResume in the existing onResume. I'll add onPause that calls super and then mapView.onPause. I'll add onDestroy that calls mapView.onDestroy before super, so the map is torn down while the activity is still intact. I also need to check whether onSaveInstanceState already forwards to the map and add it if it doesn't. To test: rotate the screen, background and foreground the app, and finish the activity, then confirm the map renders after returning and no map instance stays alive.